In the name entry screen, the field that holds the wrapped "yourname" prompt is called `nameFields`. That name suggests it holds the input fields the player types a name into. It only holds the lines of prompt text drawn above the input. The field should have a name that says what it holds, so nobody mistakes it for input state. Nothing on screen should change.

Today the constructor wraps the localized "yourname" string with a TextWrapper, at the screen width minus 12 pixels. It stores the resulting Renderable array in a public field called `nameFields`. `drawBackground` then draws each entry centered horizontally and stacks them downward from y = 18, adding each line's height. So the array is purely prompt lines. The actual name entry is handled by the MultiTapTextInput superclass with its NameInputHandler. The current name invites someone to look for input state in the wrong place.

I'll rename the field to `promptLines`. A comment would keep the misleading identifier. Moving the array into a local would break if anything else reads the field, because it is public. I'll update the assignment in the constructor and every use in the drawing loop. The wrap width, starting y, anchor and line advance stay exactly the same. Since the field is public, I still need to search the project for any outside reference to `nameFields` before I rename it. The behavior doesn't change, so a test only needs to confirm that the prompt still renders as wrapped, centered lines starting at y = 18, and that the screen still compiles.